The settings test that opens a price-list document in the PDF viewer only checks that the viewer saved the file into the device's downloads. It never checks that the document's page actually appears, and it gives the host's missing PDF renderer as the reason. The viewer now draws pages. The test should confirm that the fetched PDF shows as a page, and that this PDF is the right document.

Right now the test picks "Kharif 2026 price list", waits for ShadowMediaScannerConnection to report a saved path, and reads that file to check it starts with "%PDF" and holds the title. The comment says the pages need the platform's PDF renderer, which this host lacks. That means the test only pins the download as a side effect of the media scanner. It never checks the pages the user sees. Now that the viewer renders pages, I want the assertion to follow the visible result: wait until viewer.pageListView has an adapter with at least one item.

A one-page document should give exactly one entry in viewer.pageItems. I'll assert that so a duplicated or missing page is caught. For the content check I'll read the file the viewer itself rendered from, viewer.tempFilePath, and stop reaching into the media scanner's saved paths. Then the bytes being checked are the bytes being drawn. This drops the ShadowMediaScannerConnection import and the outdated README remark. The adapter can be null before loading finishes, so the wait condition guards against null before it calls getCount. The party-document download test is changing the same way: it stops relying on media-scanner paths and checks the VIEW intent that opens the file.